The summer-list screen's view binding looks up several views by IDs that still contain underscores (ocb36_chkAll, ocm36_uploaddata, ofa36_plus, orv36_SPMainRV). The layout's view IDs are being renamed without underscores. The binding must resolve those renamed IDs so the screen keeps inflating instead of failing on a missing view.

W36ApSummerBinding's bind logic sets `id` to each R.id value, looks up the child with ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. That leaves `id` on the missing view so the throw after the block can report it. Four lookups still use the underscored names: the CheckBox, the upload Button, the FloatingActionButton and the RecyclerView. The binding fields are already camel-case (ocb36chkAll, ocm36uploaddata, ofa36plus, orv36SPMainRV). If the layout IDs are renamed to match them and R regenerates, the underscored constants probably no longer exist, and the binding either fails to compile or cannot find the views.

The fix is to point each lookup at the matching non-underscore ID. The break-to-throw flow, the field names and the null checks stay as they are. The lookup between the FAB and the RecyclerView is not one of the four I'm touching. The layout XML probably needs the same renames, and any activity or fragment that calls findViewById or refers to R.id with the old names needs checking too. A test should inflate the layout and bind it, then assert that all four views are non-null.